The time series glyph only draws the first curve. When the data set is a collection holding several series, the other curves never appear on the plot. Every curve in the collection should be drawn against the shared time axis, so that multi-series data is fully visible.

Right now `draw` reads the times and `getYValues(0)` and returns early if either is null. It then copies `n` times into a double array, where `n` is the minimum of `_obj.size()`, the times length and the values length, and hands them to the single `_line`. Only the first series is ever touched, so any further members of a collection are silently dropped. The glyph probably already has one line object per curve in `_lineArray`, so I will loop over that and fetch `getYValues(c)` for each index. That keeps the drawing state per curve, rather than reusing one `_line` and overwriting its data on every pass. I still need to confirm how `_lineArray` is sized and filled, and whether `_line` is still used elsewhere, for example by the mouse-over text.

Null times still means there is nothing to draw, so that early return stays. A null values array for one curve should only skip that curve, not abort the whole draw. I will compute `n` per curve, because the members share the first curve's times but may differ in length. A test should cover three things: a two-series collection renders both lines, a null series leaves the others drawn, and a shorter values array is truncated instead of overrunning the times.